The BJYCourseListPresenter factory, like several sibling presenter factories, declares two of its six providers with the unclear types com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Nobody reading or wiring these factories can tell what those dependencies are, and they do not line up with the framework's named ImageLoader and AppManager types. The factory should declare those two providers with the framework's readable types, consistently with the other presenter factories, so the dependency graph is understandable and the signatures match what callers and modules actually supply.

Today BJYCourseListPresenterFactory holds providers for CourseListModel3, CourseListView2, RxErrorHandler, Application, and two more typed by their fully qualified names, com.jess.arms.c.a.b_2 (stored as appManagerProvider) and com.jess.arms.d.e_2 (stored as imageLoaderProvider). Those two types appear in the fields, the constructor, the static create-style method and newInstance. newInstance builds the presenter from the model and view only, and the remaining four dependencies are assigned afterwards, which the existing comment already warns about.

The need is readability and consistency. b_2 and e_2 say nothing about what they are, and the same pattern repeats in ChangeMobileStep1Presenter_Factory, TeacherCommentDetailPresenter_Factory and CourseListPresenterFactory. I am going to type the slot that currently uses b_2 as ImageLoader and the slot that uses e_2 as AppManager, importing com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager at the top rather than keeping inline qualified names, since the sibling factories use imports and this keeps the long parameter lines short. I am keeping the field and parameter names and their positions unchanged so every call site that passes providers positionally keeps compiling in the same order. One thing I do not want to gloss over: after this, the field called appManagerProvider holds an ImageLoader provider and imageLoaderProvider holds an AppManager provider. The names and types read as crossed, so that pairing, and whatever the presenter's own field types expect, still needs a look before I consider this finished.

Beyond this file, all four presenter factories must move together, because whichever module or component creates them passes providers into these exact constructor and create signatures; a half-finished rename would break that wiring. The presenter classes' injected field types probably need to agree with the new provider types as well, and the code that assigns those fields from the providers in newInstance must still type-check. Nothing changes in construction order: the model and view still go to the constructor and the other four are set later, so the constructor still cannot rely on them.

A test should pin down that the factory's get() returns a presenter whose model and view come from the first two providers and whose error handler, application, image loader and app manager fields are the instances returned by the matching providers, so any crossing of the two swapped-looking slots shows up. It should also confirm that constructing the factory with providers does not call get() on any of them, matching the documented lazy behaviour.